The human-service message holder needs to be brought in line with the current text-colouring utility and message bean. It still passes nullable string and colour lists and still calls the bean's getter method for its text message. Clickable human-service bubbles should keep rendering the original and translated text in blue. A missing translation should still show as empty, and the module should build cleanly.

When the bubble is clickable, the holder colours both text views blue through TextViewColorListenerUtil.setText. It builds the arguments as arrayListOf<String?> and arrayListOf<Int?>. In bind it reads the message with getTextMessage() on the cast CustomHumanServiceMessageBean. The utility's parameters are probably non-null element lists now, and the bean probably exposes textMessage as a Kotlin property. If so, neither the nullable list types nor the explicit getter call fit, so I'm switching to arrayListOf<String> and arrayListOf<Int> and reading .textMessage.

Nothing here actually needs nullable elements. The translation is already passed as textMessage.dst ?: "", so that list never holds null, and the colour is a plain Color.BLUE. For the source list, textMessage.src has to be non-null for this to type-check. I still need to confirm its type rather than assume it. Wrapping or casting to keep the old nullable lists would only hide a mismatch the utility no longer accepts.

The rest of bind keeps its behaviour. It returns early when msg isn't a CustomHumanServiceMessageBean or the text message is null. It reads clickeable before bindData and defaults it to false. Other callers of setText with nullable lists probably need the same treatment, and I'll search for them.

A test should pin down three things. A clickable message shows both texts in blue. A message without a translation shows an empty translated line rather than crashing. A non-clickable message still goes through the unchanged path.